Request signing is spread across several different MD5 helpers from the commonutil library (Md5Utils, HashUtils, MD5). The signing code should use one shared, well-known MD5-to-hex routine. Servers must keep receiving exactly the same signature values as today.

Right now ServerAPIRepositoryImpl builds its signature from getPlatform(), aiType, nonce and timestamp. It hashes that string with Md5Utils.md5 and puts the result in map["signature"]. The image repository and AliyunUploader do the same job with HashUtils.hash and MD5.md5. So there are three helpers for one operation. I'm replacing them all with DigestUtils.md5Hex from commons-codec rather than keeping one commonutil helper as the survivor. md5Hex has a clear, documented output: lowercase hex with leading zeros kept, and the String overload encodes input as UTF-8.

The risk is that the old helpers differed in some way, such as uppercase output, dropped leading zeros or a platform-default charset. That would change signatures and the server would reject requests. I still need to check each helper's behaviour and confirm the build declares commons-codec. The inputs here are mostly ASCII, but the nonce is a Double's string form, so it goes through the same encoding as the rest. A test should hash a fixed input with both the old helper and md5Hex and assert the two results are identical, including for a digest whose hex starts with zero.